Several parameter and field names in the player, NPC and canvas classes are misleading. Examples are `aOff`, `levels` for an NPC controller, `codeLines` for what is really a caller tag, and `bishaImage` for the bomb indicator. Readers have to guess what each value means. I want names that say what the values are, with no behaviour change.

In Player2's constructor, the boolean it forwards to SpritePool is called `aOff`, which says nothing. The NpcBehavior argument is called `levels` even though it is stored in `level` and is the NPC controller. I'll rename these to `alwaysPaint` and `npcs`. I'm assuming `alwaysPaint` matches what SpritePool does with the flag, so I should confirm that against SpritePool's own constructor. In setPose, the second int is named `codeLines`, but it only identifies the call site. `caller` fits better.

NpcBehavior's constructor has the same kind of problem, with `flag` and `spritecontroller`. Naming the GameCanvas parameter `canvas` shadows the field, so that assignment needs `this.canvas`. In GameCanvas, the image loaded from "/bisha.png" and drawn when saveData[2] is 1 becomes `bombImage`. The resource path stays as it is. I also need to search for any other uses of `bishaImage`. These are pure renames, so nothing observable changes. Compiling cleanly and getting the same rendering is the check.